The option page's view model exposes a refresh method whose name suggests it only updates the top tips, yet the page calls it after list-type changes, new IM messages, IM login, ad updates and on initial load. The name should say that it refreshes the page's overall status, matching the naming cleanup in other view models, without changing behaviour.

OptionPage calls viewModel.refreshTopTips() in five places. One is the list-type callback, after notifyChange on listType. One is the IM event handler, for both ImNewMsgEvent and ImLoginEvent; the login branch also calls IM.instance.getOfflineMsg(). One is the AdUpdatedEvent handler. The last is the setup path, right after getOfflineMsg and before checkMergeGoods. These triggers are broader than "top tips", so the method probably refreshes status shared across the page. The misleading name makes later callers unsure what they are invoking. I rename it to refreshStatus, in line with the other view-model renames, such as requestList to requestData in SectorMorePage.

This is a pure rename. Every call site keeps its position and order, including getOfflineMsg staying after the refresh on login. The method declaration in the view model has to change with it, and other callers of the old name still need a look. A test should confirm that each of these triggers still updates the same UI as before.